The password-reset screen does not build against the current networking layer. Its three requests (fetching server time, submitting the SMS verification code, and submitting the new password) chain onto the Retrofit observable through two unclearly named methods, `a` and `b`, and override `onError` on `LoadingObserver`. Neither matches the RxJava operators or the observer hooks the rest of the app now relies on. The screen should compile and behave the same as the register, error-report and star-selection screens: same scheduler setup, same subscription, and the same failure callback, with unchanged success handling.

Each of `requestVerifyCode`, `submitVerifyCode` and `submitResetPassword` takes the observable from `ApiClient.getInstance().create(UserApi.class)`, applies `RxSchedulers.applySchedulers()` through a call named `a`, and passes an anonymous `LoadingObserver` to a call named `b`. It is unclear what `a` and `b` are meant to resolve to. On an RxJava observable the operations they stand in for are `compose`, which applies the scheduler transformer, and `subscribe`, which attaches the observer. Each anonymous observer also overrides `onError(Throwable)` with an empty body. The sibling screens that are being brought in line override `onFailure(Throwable)`, so `LoadingObserver` probably exposes its failure hook under that name. I still need to check whether `onError` now clashes with or bypasses the base class's own error handling.

The smallest fix is to use `compose` and `subscribe` directly and rename the hook to `onFailure`. That matches how RegisterActivity, ErrorReportActivity, SelectAttentStarActivity and InitialAttentStarActivity are being written. I'm not wrapping the calls in a helper. Every other screen spells the chain out inline, and keeping this one the same keeps the codebase uniform. The `onSuccess` bodies stay as they are, including the `FindPasswordActivity.this.destroyed` guard. The `onFailure` bodies stay empty, as the old `onError` ones were, so failure behaviour should not change as long as `LoadingObserver` still handles errors and the loading dialog itself.

Elsewhere, `ApiClient` imports are moving to `com.star.app.network`, and `UserApi` methods such as `login` are being renamed. This file's imports and its `resetPhonePassword`, `getServerTime` and `requestResetPwdCode` calls still need a check against the current interface. A test should pin down three things: that each request's success path runs only while the activity is not destroyed, that a failing request reaches `onFailure` without crashing, and that the loading indicator is dismissed either way.